The DAO for TRACKER_TIME_STAMP_ASSET_LOCATION_BACKUP, which maps Counter rows keyed by a Long id, gives callers no typed handle on its columns. Anyone who wants to query, filter or order by id, backup reference, asset location, asset id or amount has to spell out column names as raw strings. The DAO should expose its columns as GreenDAO properties, so that queries are checked at compile time and stay in line with the schema.

This DAO extends AbstractDao<Counter, Long> and declares TABLENAME, but it has no nested set of Property descriptors the way GreenDAO DAOs usually do. That leaves query builders and the framework's column metadata with nothing typed to refer to. Several sibling DAOs get the same treatment: AssetLocationDao, TrackerTimeStampDao and TrackerTimeStampAssetBackupDao. So I'm following the usual GreenDAO shape here too, a public static nested Properties class holding one Property per column. The alternative of string constants for column names would not plug into GreenDAO's query API.

What matters most is the ordinal on each Property. It has to equal the column's cursor position in createTable, and the bind index is the ordinal plus one, so it must also match readEntity and bindValues. I still need to check those methods, but the layout should be _id at 0, TRACKER_TIME_STAMP_ASSET_BACKUP at 1, ASSET_LOCATION at 2, ASSET_ID at 3 and AMOUNT at 4. Amount is a primitive int, and the other four are Long. Only Id is flagged as the primary key, and it maps to "_id". The fields don't have to be declared in ordinal order, because only the ordinals fix column position. A test should read the ordinals and column names back through each Property against an inserted row, so that any drift from createTable shows up.